Invoice pushes to the DMS, to the company-group DMS and to the store each take at most three invoices per run, and that three is typed inline at every call site. The batch size is neither visible in one place nor adjustable. We want all three invoice push paths to draw their batch size from one shared, named setting, so tuning it means a single edit.

Right now the invoice route pulls pending invoices through handler.notExportedToDMS, notExportedToDMSCompanyGroup and notExportedToStore. Each call passes the state and type filters plus a bare 3 as the limit. Then it loops over the result and pushes each invoice. The same literal sits in three places. Nothing ties them together, and nothing tells a reader that 3 is a batch size, so changing it risks missing one copy. I want a single class-level constant, INVOICE_DMS_STORE__PUSH_SIZE, used by all three calls. The paths share one limit today, so one constant fits better than a separate value per path. It should keep the value 3, so each run pulls the same number of invoices as before.

The stage route has the same pattern. Its comment says only three stages are pushed per call to keep each transaction small, and it gets its own DIAMANT_PUSH__BATCH_SIZE rather than sharing the invoice constant, because the two domains may need to be tuned apart. A test should check that each invoice push method asks the handler for exactly the constant's number of invoices and pushes everything it gets back.